The inspector overlay code is hard to follow because its fields and parameters carry placeholder names. The dialog builder keeps the diagnostics object and the optional coroutine scope as `first` and `second`. The device-ID label updater has `first`, `second`, `view` and `view2`. Its local `agId` reads like a typo. Readers have to trace the call sites to learn what each one holds. I want these pieces renamed after what they hold, with indirect calls simplified, so the overlay code is easier to review and change. Nothing should change for the user: the same labels, button states, copy behaviour and fallback scope.

Today `InspectorDialogBuilder` takes `first` (the `FirebaseDiagnostics`), the `activity`, and `second` (a nullable `CoroutineScope`). `build()` gets the context through `first.run { getAppContext() }`. If there is no context, it logs "No Android context available" and returns without touching the activity. Otherwise it wires `ClickActionListener` with actions 0 and 1 and a `NavigationClickListener`. It then launches `DeviceIdLabelUpdater.update()` on `second`, or on `CoroutineScope(coroutineContext)` when no scope is given. That launch is not awaited. The doc comment even has to say "scope second", which shows how poorly the names read. I plan to rename the fields to `diagnostics` and `scope`, update every use and the comment, and call `diagnostics.getAppContext()` directly. The `run` block adds nothing.

The same cleanup goes through `DeviceIdLabelUpdater`. Its parameters become `diagnostics`, `context`, `adIdView` and `testIdView`, and `agId` becomes `adId`. Along the way, the status type is renamed to `CheckResult`. That reaches the diagnostics class, the tree overlay and the test's reflective cast, so those all need updating. `TreeOverlayCoroutine` also drops its `as? Context` cast on `getAppContext()`. That probably means the return type already fits, but I still need to check it before relying on it. I am leaving `ClickActionListener`'s `Any?` constructor parameters alone for now. Retyping them goes beyond renaming, so I only rename its `onClick` parameter and its local.

The behaviour to keep is easy to break in a rename. The label prefixes "Advertising ID:" and "Test Device ID:" must still have exactly one colon, because the copy action splits on ':'. The fallback to the caller's coroutine context when `scope` is null must stay, and so must the non-awaited launch. A missing context must still add nothing to the activity. Tests should pin those three points. The existing reflective check test should keep passing once it casts to the renamed type.